The wishlist component's list can stay invisible after its data arrives. If the recycler view was hidden earlier, for example because the list was empty or the holder was recycled from a hidden state, new items load but never appear. The list should be visible whenever items are delivered.

In WishlistComponentViewHolder, when data arrives the code calls bindComponent, takes the WishListComponentAdapter from binding.cmsRecyclerView and calls submitList, then logs the impression. The file imports hide from app.ui.binding, so some path probably hides cmsRecyclerView, but nothing on the data path ever makes it visible again. A reused or previously emptied holder therefore keeps a hidden list even though the adapter now holds items. The fix is to call show() on cmsRecyclerView right after submitList, which also means importing show.

I'd rather make the visible state explicit at the point where data is delivered than rely on the layout default or add visibility handling inside the adapter. The same fault exists in PageComponentViewHolder after setItems and in DisclaimerViewHolder after submitComponents, so those get the same call. A test should hide the recycler view, bind a non-empty list, and check that it ends up visible. I still need to confirm that the hide paths run after this point for empty data, so an empty list stays hidden.